The shared confirmation dialog in the wegit package needs to be available under the name AlertDialogHelper, since the adapters (BgypfAdapter, KwfAdapter, JtfAdapter) and other screens are moving to that name. Its Builder also offers no way to put body text under the title, so the message area is presumably always hidden. Callers need to be able to supply a message.

Today ActionDialog is a Dialog subclass whose nested Builder inflates R.layout.dialog with the R.style.Dialog theme and hides any part left null. Builder has setTitle, but nothing that assigns message, so any message content it renders stays null and hidden. I keep the class behaviour as is and rename only the class, its constructor, and the types used in create(), including the local dialog it constructs. I am renaming rather than adding a second class beside it, so callers have a single dialog type.

The new setMessage(String) follows setTitle: it stores the value and returns this, so it chains the same way. The message field should already exist on Builder and create() should already hide the view when it is null, but I want to check both. Every import and every use of ActionDialog.Builder must switch over, including the image-delete dialogs in the three adapters and any other callers. A test should build one dialog with a message and one without, and check that the message view shows the text in the first and is hidden in the second.